HmrRecyclerView refers to RecyclerView members through unclear names (an import from o6.v.b, an override called T, a type f0 with a field g) that do not match the public androidx API. It should use the real RecyclerView API and keep its behaviour: fling speed cut to 70%, and no change animations.

Right now the class overrides a method T(velocityX, velocityY) that scales both values by 0.7f before passing them to super. That matches the documented fling reduction, so T is meant to be fling. In setAdapter it casts itemAnimator to f0 and sets g to false, which is probably SimpleItemAnimator's supportsChangeAnimations, so item updates don't cross-fade. With these names the class doesn't line up with the androidx RecyclerView it extends. I'll override fling and cast to SimpleItemAnimator instead.

I'm keeping the safe cast rather than setting itemAnimator to null. Nulling it would also drop add, remove and move animations, when only change animations should go. The truncating toInt conversion stays, so small or negative velocities round toward zero as before. HmrHomeRecyclerView has the same problem with I0, which is probably stopScroll, so it needs the same fix. A test should check that a fling of 1000 px/s reaches super as 700, and that supportsChangeAnimations is false on the default animator after setAdapter.